In the weekly plan filter dialog, picking a date in the To field is ignored: the To date is overwritten with the picked date plus 4 days. Users need to set the end of the search range themselves. A From pick should still fill in the To date automatically.

Today the shared date-set handler writes the picked date into whichever field was tapped. Then, for both fields, it adds 4 days to myCalendar and writes that into EditTextToDate. A From pick of 29/06/2024 correctly yields 03/07/2024, since Calendar rolls over the month. A To pick, though, is replaced by itself plus 4. The cause is that the listener never checks which view it was opened for.

The smallest fix is to return early when v is EditTextToDate, after the picked text is set and before the add. I prefer this to giving each field its own listener, because the formatting and setText logic stays shared. The comment also needs to say that only a From pick drives the To date. A test should pick 29 November 2026 in From and see 03/12/2026 in To. It should then pick 30 in To and check that To shows 30/11/2026.